Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue starts its own dispatcher threads, which are never shut down, so they pile up as the app is used. The app should share one request queue across all screens.

In txl2016's onCreate, the list data comes from a POST to gettxl.php. The request goes onto a queue made on the spot with Volley.newRequestQueue(this). The same pattern recurs in uphoto, user_details, HomeFragment, personalsettings and the mitu screens. Every call spins up fresh dispatcher threads, and the calls outside the mitu screens also hold the Activity as the queue's context. I want one lazily created queue built from the application context, handed out by a synchronized static getter. Then every caller swaps its local newRequestQueue call for that getter and drops the now-unused Volley import.

Using getApplicationContext() matters. Passing an Activity into a long-lived singleton would keep that Activity alive after it is gone. The synchronized getter covers the case where two callers ask for the queue at the same moment. A test should check two things. Repeated calls from different contexts must return the same instance. The txl2016 POST must still reach the listener and the error listener.